When a unit test compares an XML Document with a plain string, the validator turns the Document into text with toString(). That yields dom4j's object description instead of the XML markup, so these mixed comparisons fail or read wrongly. Loading a compare file from a stream can also drop lines. Mixed comparisons should use the real XML text, and files should be read in full.

The compare path runs the XML diff only when both the input and the compare object are dom4j Documents. Otherwise it compares them as strings, and the helper that makes a string out of each side returns Strings as they are and calls toString() on anything else. For a dom4j Document, toString() probably gives a class-and-name summary rather than the markup, so a mixed pair can never match. I will add a Document branch before the fallback that returns asXML(). I am not changing the mixed case to go through the XML diff: that means parsing the string side and a new error path, and the existing comment says string comparison is what is intended. I only need to update that comment to say the Document side becomes its XML text.

The stream reader loops on reader.ready(). That only says whether a read would block now, so it can stop early on slow or buffered streams and silently cut off content. I will loop until readLine() returns null. Each line still gets "\n" appended, so the output format stays the same. Tests should cover a Document compared against a string holding its asXML() output, which should pass, and reading a multi-line stream that returns its data in small chunks, where the whole content must come back.